The favorites toolbar code sets its navigation icons, menu item and menu icons with raw integer resource IDs, next to calls that already use R references. These literals are unreadable and break silently whenever resource IDs are reassigned at build time. Every resource reference here should use a named R constant, with the toolbar behaviour unchanged.

FavoritesToolbarRunnable picks its appearance by caseIndex. In cases 0 and 1 it sets the toolbar's navigation icon, updates the item_view_grid icon based on isGridView, and then finds a second menu item and sets its icon. The grid item already goes through R.id and R.drawable. The navigation icons (2131231564, 2131231565), the menu item id 2131361963 and the drawables 2131231101/2131231102 are bare integers. Those values are only valid for one particular build of the generated R class, so any change to resources can make them point at the wrong asset or at nothing, and nobody can tell what they mean.

I will map each integer to the resource that currently holds that value: the two navigation drawables, the menu item id, and the two menu icons. Their names are unclear, so I am not renaming anything here. The same cleanup is happening in other files, which use names like R.string.msg_confirmation. This file already uses the project's R for the grid item, so it needs no new import. Behaviour should not change: the null menu and null-or-false isGridView handling stays as it is. A check should confirm it compiles and that each case still shows the same icons in grid and list view.